StatementBinder is built on the project's own sqlite shim types, SharedStatement, Database and Statement, while the database layer around it is being moved onto AndroidX Room. Binders need to work against Room's shared statement, database and SQLite statement types so that entity binding keeps working after the move.

StatementBinder today extends SharedStatement. Its constructor takes a Database, and its abstract bind copies entity fields into a sqlite Statement, leaving execution to the caller. The sibling classes are all moving to Room. BindingExecutor, AppDatabase, DatabaseConfig and the Function-based tasks that cast their argument to a statement all take Room or androidx.sqlite types, so this base class has to follow. Otherwise its subclasses cannot be built from a RoomDatabase or handed SupportSQLiteStatement instances.

The fix swaps the types and keeps the shape. The class extends SharedSQLiteStatement, its constructor takes a RoomDatabase and passes it to super, and bind takes a SupportSQLiteStatement. The doc comment still holds, because binding still does not execute. Every concrete StatementBinder subclass probably overrides bind with the old Statement parameter, and each one needs a look so its signature matches. Room's SharedSQLiteStatement also requires createQuery, which subclasses probably need to supply. A test should bind an entity through a subclass and check that the parameters are set and nothing runs until the caller executes the statement.